The SDK's null checks go through an import called kotlin.s.c.p, with calls like p.e and p.d. That name is unclear, and it probably does not match the Kotlin standard library that ships with the app, which risks missing-class failures at runtime. It also makes the code hard to read, because nobody can tell what p.e does. Every parameter and expression null check in the chart renderer, the communication mappers, Logger and UpdateAvailability should go through the standard Kotlin runtime checks. They should keep the same argument names and messages, so behaviour and error text stay the same.

Today NativeChartRenderer checks its inputs through the class imported as kotlin.s.c.p. It calls p.e on gl in onDrawFrame and onSurfaceChanged, on gl and eglConfig in onSurfaceCreated, and on assetManager in the constructor. It calls p.d on the String.format result in the GL error path. From the usage, p.e is a parameter null check and p.d is an expression-value null check. Each takes the object and a label string. The same pattern appears in Logger, UpdateAvailability and several RxJava-style mapper classes.

The problem is that kotlin.s.c.p is not a name the real Kotlin runtime exposes. It probably only resolves against a trimmed copy of the library. The way to fix it is to point at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for p.e and checkNotNullExpressionValue for p.d. Those methods take the same two arguments, so each call maps one to one. I am not adding a local helper or dropping the checks. A helper would just recreate the unclear indirection. Dropping the checks would change when a null argument fails: today it fails at entry with a named parameter, and without the check it would fail later somewhere less clear.

Every label string stays exactly as it is, including the oddities. In this file the gl parameter is labelled "gl10". In CharacteristicReadMapper a label carries an ellipsis and embedded newlines. Logger also uses kotlin.y.a for string helpers. That import needs the same treatment, with a.A and a.B becoming StringsKt.replace and StringsKt.replaceBeforeLast. I need to confirm that the argument order and the missing-delimiter default still give the same class name as before. Other files using kotlin.s.c.p still need a look, so the whole project should be searched for the old import. I also need to confirm the bundled Kotlin version has checkNotNullParameter, since older runtimes only had checkParameterIsNotNull.

A test should pin down two things. Passing null for assetManager to the NativeChartRenderer constructor should throw, and the message should name "assetManager". A non-null call should still proceed and build the shader loader and scenes. For Logger, a test should confirm that getCallerClassName still strips the package and leaves the simple class name.